The int-list JSON parser and its callers reach Gson and the Kotlin null checks through short, unclear names such as i_2, v, o, f_2, and field access like jsonReader.g and .b_4. Nobody can tell from reading it which library class or call is meant, so the parsing rules are hard to follow or change. It should be written against the libraries' real public names while behaving exactly as it does now. That means the same leniency handling, the same exceptions for truncated, malformed or trailing input, and the same null check on the result.

parseIntList checks its argument for null and builds a parameterized ArrayList type from IntListTypeToken. It wraps the string in a reader that is switched to non-lenient and then to lenient. It peeks once so that a document with no tokens surfaces as an EOFException while isEmpty is still true, and then reads the value through a Gson adapter. An EOFException after the first token, an IllegalStateException, or any other IOException is wrapped in the syntax exception type. An AssertionError is rewrapped with a version message. The finally block always turns leniency off. If a value was read, a second peek must report END_DOCUMENT. If it does not, the parser throws a "JSON document was not fully consumed." error. A malformed-token failure at that point counts as a syntax error, and other IOExceptions count as an IO error. The result then goes through a null-expression check before it is returned.

None of this is visible from the names. The reader is an unclear class, leniency is a bare field g, peek is K(), and the exception classes are single letters. I want each call spelled through its public API: Gson, JsonReader with setLenient and peek, TypeToken, JsonToken.END_DOCUMENT, JsonSyntaxException, JsonIOException, MalformedJsonException, and kotlin.jvm.internal.Intrinsics for the parameter and expression checks. The name mapping follows from how each thing is used. v wraps syntax failures and o reports unconsumed input, so they correspond to JsonSyntaxException and JsonIOException.

The code suggests rewriting this as a single gson.fromJson call, and that is tempting. I am deliberately keeping the explicit sequence instead, because its behavior is exactly what I must not change: the double leniency toggle, the empty-versus-truncated distinction, and the trailing-content check that runs only when obj is non-null. For the type I use TypeToken.getParameterized(listClass, typeArguments).getType(). The separate validation call on the type goes away, since getParameterized probably validates its inputs itself; I should confirm that. The type.hashCode() call stays as is.

There are a few edge cases. Catching MalformedJsonException ahead of IOException is correct because it is a subclass, and swapping the order would not compile. The finally block still resets leniency on every path, including the rethrows. An empty or whitespace-only string leaves obj null. The trailing check is then skipped, and the final Intrinsics.checkNotNullExpressionValue rejects the null the same way the current check does. I keep its message text unchanged.

The same aliases run through other code, so that code has to move together. FileInfoDaoImpl uses the Gson types and Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Its bind method also needs to read the RecentDocument fields under their actual names. SavePageRunnable, SavePageCallback and FileInfoChecker all call the null-check helpers. FileInfoChecker should also keep the RecentDocument it is given in a field rather than discarding it after the check. Other references such as the coroutine launcher in SavePageRunnable and the g.j.b superclass in SavePageCallback still need a look before they can be renamed safely.

Tests should pin down the behavior through the new names. "[1,2,3]" should parse to a list of 1, 2 and 3. Trailing content after a valid array should throw JsonSyntaxException, because leniency is off again when the second peek runs and that peek fails on a malformed token. Truncated input such as "[1," should throw JsonSyntaxException. Malformed tokens should throw JsonSyntaxException. An empty string should fail the final null check and not return a list. A case that uses lenient syntax, such as unquoted content inside the array, would confirm that leniency is on during the read.